The member list mishandles pages and tabs. When loading the next page of members fails, for example because the connection drops, that page is skipped for good: the next pull asks for the page after it. If I switch tabs while a page is still loading, the answer is treated as belonging to whichever tab is current when it arrives, so the wrong list stops refreshing or gets filled. Leaving the screen before answers come back should not break anything either. Each answer should land in the tab that asked for it, and a failed page should be asked for again.

Right now the pull-up handlers in FragmentMemberList bump pageindex_zs, pageindex_dsh or pageindex_dj before the request goes out, and nothing rolls the index back on failure. The next pull therefore jumps a page. In goToGetMylistTask, the error handler picks which list to stop refreshing by reading FragmentMemberList.this.type when the response arrives, and the class comment says the success path also chooses its list then. So a tab switch during a request sends the answer to the wrong place. The error handler also calls the fragment's getString, which probably fails once the screen is gone.

My fix captures type in a local final when the request is made and uses it for both outcomes. On failure the matching index goes back down, but only when pageindex is above 1, so a failed first page never drops to zero. A pull from the end only advances the index once that tab's adapter exists, so until a first page is shown the pull asks for the first page again. The toast text comes from viewpage's context rather than the fragment, so it still works after the screen is left. The status-code text and the reason message are now joined instead of the reason replacing the code. The success path needs the same captured type, which I still need to check.

In the tests I need a helper in AppTestCase that points ApiConfig.url at a missing path so the server answers 404. It waits for the "404错误！" toast and then restores the url. The existing paging test runs one pull under that helper, then pulls again and still expects 13 names. A new test switches from pending to members to frozen before the members answer comes back, destroys the activity, and waits for 10 members and 2 frozen rows.